CameraStateObserver is a one-argument observer callback, but it is built on the project's own Lambda base and ValueTransformer interface. Kotlin-facing code that expects a standard one-argument function cannot use it. It should be an ordinary Kotlin function object, with its mode-index and picture-list behaviour unchanged.

Today CameraStateObserver extends app.runtime.Lambda and implements app.contracts.ValueTransformer, and its entry point is transform(Object). It switches on kind. Kind 0 casts the value to an Integer mode index. Any other kind treats the value as the captured picture list and refreshes the preview. Callers that want a kotlin.jvm.functions.Function1 cannot take it without an adapter, so it does not fit as a plain observer lambda. The sibling UserStateUpdater is moving from UnaryFunction to Function1 with invoke in the same way, so I'm aligning this class with that pattern: extend kotlin.jvm.internal.Lambda, implement Function1, and rename transform to invoke. I keep the body and the kind dispatch as they are.

The old @Override comment names ValueTransformer, so I'll drop it. Anything that calls transform on this class directly will stop compiling and needs a look. Call sites should probably invoke it through Function1. I should check what arity app.runtime.Lambda's constructor expected, because kotlin.jvm.internal.Lambda needs an arity, and it should be 1 here. A test should pin down that invoke with kind 0 and an Integer updates the mode. It should also check that any other kind given a List refreshes the preview.